The binding class for the scheme title/content component still exposes its views as contentText and titleText. The other scheme bindings use the tv-prefixed view naming. This one should match so that callers reach the title and content views by the same names used elsewhere.

Right now SchemeTitleContentCompomentBinding keeps two TextView fields, contentText and titleText. Its constructor takes them after _localFieldCount, content first and then title, and assigns them straight across. Related bindings are moving to a tv/iv/rv prefix style, so these names are the odd ones out. I will rename the fields and constructor parameters to tvContent and tvTitle. The parameter order stays content before title. Subclasses pass views by position, so keeping that order means a subclass that passes content first does not get title and content swapped. The class name, including its unclear "Compoment" spelling, stays as it is. Renaming the class is out of scope and would ripple further.

Any subclass or caller that reads contentText or titleText will break at compile time and has to switch to tvContent and tvTitle. I still need to search the project for those uses, and probably also check the layout ids the binding is tied to. A test should inflate or bind the layout and check that tvTitle holds the title view and tvContent holds the content view, so a swap caused by argument order gets caught.